TextResult has three fields named text1, text2 and text3. Nothing in those names says what each one holds. When reading CategoryAdapter, or any other code that uses these objects, you have to remember that text1 is the category name, text2 its URL and text3 its image URL. This is easy to get wrong. The fields should be renamed after what they hold, so that code using them explains itself.

TextResult is a plain holder for three public strings, and each one stays null until it is assigned. RankCategoriesParser fills the fields the same way for rank, album, artist and genre categories: "name" goes into text1, "url" into text2 and "imgUrl" into text3, and any key not sent leaves its field null. CategoryAdapter sets the row title from text1 when it is non-empty. If text3 is non-empty, it passes text3 to BitmapCache.downloadImage. The default album bitmap is shown when no path comes back. The only place that records these meanings is comments, including the adapter's class comment, so the names are what I want to fix. I'll rename the fields to name, url and imageUrl. A wrapper class or accessors would add surface for no gain, since callers already read the fields directly.

The rename changes no behaviour. The null and empty checks stay as they are, and so do the default-image fallback and the CategoryImageCallback wiring. In the adapter, I update the class comment and the inline comment about an empty value so they use the new names. In the parser, I update the comment that mapped text1, text2 and text3 to their keys. Other classes probably read text2 to open a category, and since public fields break at compile time when renamed, I need to search the project for every use. A test can pin this down by parsing a document with and without each key and checking that name, url and imageUrl hold the right values or stay null.